Across the app, view lookups are still written in the old style: every `findViewById` result is explicitly cast to the field's type (LinearLayout, TextView, HackyViewPager, CustomTabLayout and others). On the current Android SDK these casts are redundant, so the IDE and lint flag them on nearly every view-binding line. This clutters the home screen fragment and similar screens and hides real warnings. We want these lookups cleaned up so the warnings go away, while every screen binds and behaves exactly as it does now.

In `inflateLayout` and `initViews` of the home fragment, most view references come from `rootView.findViewById(...)` or `frame_index_home_tab_base.findViewById(...)` with an explicit cast in front. Examples are `(LinearLayout)` for `topBase` and the four `pickFixationBase` fields, `(MyGridView)` for `categoryGrid`, `(HackyViewPager)` for `viewPager`, `(RelativeLayout)` for `floatBtnBase`, and `(CustomTabLayout)` for `tabLayout`. A few lines already assign without a cast, such as `backgroundPink` and `snapTopLine`. That probably means those fields are declared as plain `View`. So the file mixes two styles.

The casts are redundant because `findViewById` on both `View` and `Activity` is generic in the SDK the project builds against, probably API 26 or later. Its signature is `<T extends View> T`, so the compiler infers T from the assignment target. The cast adds nothing except a "redundant cast" warning. I will drop the cast and keep the assignment, and leave the field declarations and surrounding logic alone. The status-bar padding on `topBase`, the `setNormalAlpha1/2` calls, and the tab setup stay exactly as they are.

Runtime behaviour does not change. When T is inferred, the compiler still emits a checkcast to the field type at the assignment. A layout whose id points at the wrong view class would still throw the same ClassCastException at the same place. I am only removing source noise, not type checking. Another option is to switch to view binding or a binding library, which would remove these lookups entirely. That is a much larger change, touches layouts and base classes, and is not what is being asked. The plain generic call is the smallest fix.

The edge cases are where inference has no clear target. An assignment to a typed field is fine. Passing the result straight into a method argument works when the parameter type is specific. That is the situation in `FloatButtonHelper.bind` and the brand presenter, where the RelativeLayout, LinearLayout and TextView parameters drive inference. It could become ambiguous if the method were overloaded on view types, or if the parameter were a generic or `Object`. In those cases I would keep the cast. Chained calls such as `findViewById(...).setOnClickListener` infer `View` and already compile without a cast. Lines that read from a `View`-typed field need nothing.

The same cleanup applies to the sibling screens with the same float-button and tab boilerplate: the nine-item fragment, the DDQ fragment, the brand activity, and the favorite and brand-category presenters. Removing the casts can leave imports such as `LinearLayout`, `TextView` or `RelativeLayout` unused. Any file where that happens needs those imports deleted, or lint just moves its complaint. In this home fragment the widget types are probably still used by the field declarations, so its imports likely stay. I still need to check each file individually rather than assume.

For verification, the main test is that the project compiles cleanly and lint no longer reports redundant casts in these files. No new warning about unchecked or ambiguous inference should appear. Beyond that, a smoke run of the home, nine, DDQ, brand and favorite screens should show the float buttons, tab layouts and view pagers binding as before. A mismatched id would surface as a crash at the same point it would have before.